The generated data-binding classes, including the drawer binding, refer to library types and methods by short, unclear names such as `b_2`, `android.databinding.f` and `android.databinding.g.a()`. These names say nothing about what they are, so the classes are hard to read and review. The public `inflate` and `bind` overloads also expose these names to callers, who cannot easily tell what to pass. Every binding class should instead use the data-binding library's own names: `DataBindingComponent`, `DataBindingUtil` and `ViewDataBinding.IncludedLayouts`. Inflation, binding and view-tag checks must keep working exactly as they do now.

Today `DrawerBinding` declares `sIncludes` as type `b_2`, and its constructor takes an `android.databinding.f`. The `inflate` and `bind` overloads that take no component fall back to `android.databinding.g.a()`. The overload that takes a parent and `attachToRoot` forwards to a five-argument `android.databinding.g.a(inflater, R.layout.drawer, root, attachToRoot, bindingComponent)`. The sibling bindings follow the same pattern: `CellTemplateBinding`, `EmptyCellBinding`, `WizardBinding`, and probably others I still need to check. These names tell a reader nothing. They also put the same unclear type in every public signature a caller sees.

The fix is to spell the names out as the library calls them. `b_2` becomes `IncludedLayouts` and `f` becomes `DataBindingComponent`. Java has no import aliasing, so I cannot keep the short names and point them somewhere readable. A hand-written wrapper would only add a layer around the real API and leave the unclear names in the signatures. Replacing the names directly keeps each class a thin binding over the library.

The one trap is that `g.a` is overloaded, so I have to tell the calls apart by argument count. The no-argument form is the default-component getter and becomes `DataBindingUtil.getDefaultComponent()`. The five-argument form is the layout inflater and becomes `DataBindingUtil.inflate`. Everything else in the class should stay as it is:
- the tag check against `"layout/drawer_0"` and its RuntimeException text;
- `mapBindings` with an array size of 6 and a null `sIncludes`;
- `allApps` cast from slot 5 as a `FloatingRecyclerView`;
- the `inflater.inflate(..., null, false)` path.

Any code outside these classes that names `android.databinding.f` or calls `g.a` directly also needs a look, because changing the constructor and overload signatures will break it at compile time. The same goes for anything that builds these bindings with an explicit component.

A test should build the project and inflate the drawer layout through each `inflate` overload, both with and without an explicit component. It should check that `allApps` comes back as a `FloatingRecyclerView`. `bind` on a correctly tagged view should succeed. `bind` on a view with the wrong tag should still throw with the "view tag isn't correct on view:" message. Matching checks on the cell-template, empty-cell and wizard bindings would confirm the rename is consistent across all of them.